The activity graph builds the time-zone value for the kind-7 injector and for SettingsStore using an older zone type that no longer fits what the zone provider is meant to hand out: a system clock in the device's time zone. These consumers should get that clock, so date handling on this screen follows the device zone.

ActivityInjector calls ZoneIdProvider.provideZone(apiConfig) twice. It stores the first result as a Zones.Zone and passes it into the kind-7 ActivityInjector with the client factory as target. It passes the second into SettingsStore. The provider is being reworked to resolve the default TimeZone ID through the standard threeten short-ID alias map and to reject bad one-character IDs with DateTimeException. From provideZone it now returns ZoneClock.SystemClock, which wraps the resolved zone, and get() returns a ZoneClock. The injector's locals have to follow that. I declare them as ZoneClock rather than the concrete SystemClock, so that consumers depend on the clock abstraction and a fixed clock could be injected later. The zones.Zones import goes and timezone.ZoneClock comes in.

The ActivityInjector constructor used here and the SettingsStore constructor probably also need to accept ZoneClock. That still needs a look, as do any other call sites of provideZone. I should also confirm that an overload taking ApiConfig exists next to the ProvidersModule one. Tests should check that both consumers receive a clock built from the device zone. They should also check that a short alias ID resolves through the map, that "Z" still works, and that any other one-character ID throws DateTimeException with the "Invalid zone: " message.